The lower-banner item classes in the home header and "Me" banner data beans copy fields, accessors and the banner-image lookup from the upper-banner items. They should simply be the same shape, so the two banners cannot drift apart as the data evolves.

Today `HomeMainHeaderDataBean.DownBannerBean` extends `SimpleBannerInfo` and declares its own `type`, `param`, `title` and `image`, with getters, setters and a `getXBannerUrl` that returns `image`. That is probably what `UpBannerBean` already holds. `MeBannerBean.DownBannerBean` also repeats its banner fields (`image`, `title`, `link`). Every field added to one banner has to be mirrored by hand in the other.

I could delete `DownBannerBean` and type the lower-banner list as `UpBannerBean`. That changes the outer bean's declarations and every adapter or click handler that names `DownBannerBean`. An empty subclass of `UpBannerBean` keeps that name and those call sites intact. Gson should still fill inherited fields, but I need to confirm that. The risky case is `MeBannerBean`: its down items had `link`, so I still need to check that its `UpBannerBean` declares `link` and anything else callers read. A test should parse sample down-banner JSON for both beans and assert that title, image, `getXBannerUrl()` and `link` or `type`/`param` come through as before.